The purchase release presenter, and several other presenters, refer to framework types through short names that say nothing: a class annotation `a_2`, injected fields of type `c_2` and `e_2`, and `j.a(mRootView)` in each request chain. Nobody reading the presenter can tell what its scope is, what it injects, or how its requests are tied to the screen. Each presenter should refer to the framework by its real names: `ActivityScope`, `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle`. Behaviour must stay exactly the same: the same scope, the same injected objects, and requests still bound to the view's lifecycle.

The presenter's class annotation is `@a_2`, and it injects an `RxErrorHandler`, the `Application`, a `c_2` called `imageLoader` and an `e_2` called `appManager`. It has three request chains: loading provinces, submitting the purchase with its picture, and loading cities. Each chain subscribes and observes on the main thread, hides loading in `doAfterTerminate`, and passes through `.compose(j.a(mRootView))` before an `ErrorHandleSubscriber`. The field names and the call site suggest what these are: an activity scope, the image loader, the app manager, and a transformer that binds the stream to the view's lifecycle. The type names themselves give none of that away.

The fix is to import the framework's named types and use them directly: `ActivityScope` from `di.scope`, `ImageLoader` from `http.imageloader`, `AppManager` from `integration`, and `RxLifecycleUtils.bindToLifecycle(mRootView)` in place of `j.a(mRootView)`. I could leave the short names and add comments, or wrap them in local helpers. That would still leave every presenter depending on names nobody can search for, and it would spread the confusion. Using the real API is the smallest change, and it reads the same way across all presenters.

Nothing about runtime behaviour should move. The scope annotation must be the same one the Dagger component expects, or the presenter will no longer be provided in the activity graph. The injected types must be the same bindings. The lifecycle transformer must still take `mRootView`, so requests are dropped when the view goes away. `doAfterTerminate` and `RetryWithDelay` stay where they are, and the `submitting` guard on `releasePurchase2` stays as it is. One detail needs care: here the app manager was imported from `integration.e_2`, while some sibling presenters import `e_2` from `d`. Every one of them must end up on `com.jess.arms.integration.AppManager`, and that class is probably what the module binds.

The same swap has to happen in every presenter that uses this pattern: the shopkeeper recommend, shopping cart commit, staff management, guide deposit and basis order info presenters, plus others. Each gets the same four imports, the same annotation, the same field types and the same compose call. Once that is done, the remaining references to the short names should be searched for, so that no file is left mixing the old and new names.

For testing, the main point is that the project compiles and the Dagger graph still provides each presenter under `ActivityScope` with an `ImageLoader` and an `AppManager` injected. On the behaviour side, a test should pin down three things. A province or city load still delivers its list to the view. `hideLoading` still runs on success and on error. A request in flight is disposed once the bound view's lifecycle ends, and the subscriber gets no callback after that.